The home screen's dependency wiring does not hold together. The variant view model's followed-fandom check and its DI registration disagree on the use case type and on the constructor argument names. The home screen should again build and pick its variant from whether the user follows any fandom, using the home domain's check.

Today `HomeScreenVariantViewModel` keeps a field named `isThereAnyFollowedFandomUseCase`, but its type is `HasFollowedInterestsUseCase`. The Koin module builds the view model with the named arguments `fandomNavResolver`, `schedulerProvider` and `hasFollowedInterestsUseCase`. The constructor actually declares `homeScreenVariantHelper`, `dispatcherProvider` and `isThereAnyFollowedFandomUseCase`. Kotlin named arguments must match exactly, so that registration cannot compile. The field name already points at the fandom-based use case, so I am changing the type to `IsThereAnyFollowedFandomUseCase` and keeping the view model's names as they are. I am not renaming the constructor to fit the stale module.

The module then has to match. It should pass the view model's real parameter names. It should build the use case with `interestDao` and `dispatcherProvider`. The scoped provider that feeds the use case is to come from `ServiceProvider.authManager`, and whether that actually yields the DAO the use case expects still needs a look. Call sites elsewhere that used the old use case probably need the same update. A Koin check on the `HomeActivity` scope should confirm the view model resolves. A view model test with a faked use case should pin down the behaviour both when fandoms are followed and when none are.